Three problems in the "My themes" tab. On Android 13 and later, registering the receiver for the "uninstall_theme" broadcast can fail because the export behaviour is not stated, so the tab stops reacting to theme uninstalls. When the currently applied theme is uninstalled, the tab should fall back to another installed theme, but it can pick the theme being removed. And a theme with no preview images can end up without a valid image URL. The tab should handle all three cases correctly.

When the "uninstall_theme" broadcast arrives and the uninstalled package equals mApplyThemePkg, the receiver always takes mThemeDataList.get(1) as the fallback theme to apply. If the entry at index 1 is itself the package being uninstalled, we would try to re-apply a theme that is going away. I'll compare its themePackageName with the uninstall_pkg extra and fall back to index 0 in that case. It is probably the default theme, though that still needs a look. This relies on the list holding at least two entries, as the current code already does.

In the JSON parsing, the check on themePreviews compares against null. The list is filled with add() just before, so it is already created and the check always passes. get(0) then throws on an empty list whenever a theme has no previews. The real condition should be that the list is not empty. With no previews, imgUrl simply stays unset.

For registration, Android 13 (SDK 33) and later want an explicit export flag on runtime receivers. The broadcast is internal to the app, so on SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. I'm not changing the existing try/catch around it. Build needs to be imported if it isn't already. Tests should cover: a theme JSON with an empty preview array (no crash, imgUrl unset); uninstalling the applied theme when it sits at index 1 (index 0 is chosen); and receiver registration on an SDK 33+ device.